The ItemListener callbacks have names that say the opposite of what they do. Views call onRemove to bring up a new view, such as Loading, ForgetPass, PhoneRegister, Agreement or SaveBitmap, and call onAdd to dismiss Loading. Anyone reading a login or registration view takes the calls the wrong way round. The callbacks should be named for what they actually do: one that opens a view and one that closes it. Every view and callback that uses ItemListener should follow, with no change in behaviour.

In LoginView today, tapping login calls listener.onRemove with ViewCode.Loading before TtAppLogManager reports the login and before login runs. The "Forgot password" and "Register" links call onRemove with ForgetPass and PhoneRegister. The no-op listener in the single-argument constructor overrides onRemove and onAdd. The other registration views use the same pattern: onRemove asks for a view to be shown and onAdd(Loading) ends a loading state. So the names are simply inverted, and the JavaDoc and comments repeat the wrong wording. I am renaming the interface methods to openView and closeView rather than swapping the existing names. A swap would silently turn every call site into its opposite, while new names make the compiler flag every override and caller I miss.

The rename touches the ItemListener interface, the anonymous no-op listeners in LoginView, RegisterView and PhoneRegister, RegisterCallback, and whatever host implements ItemListener and handles the ViewOperation codes. That host probably lives among the files not covered here and still needs a look. Comments that mention onRemove or onAdd have to be updated too, including the JavaDoc on createBottomLayout. Call order and arguments stay exactly as they are. A test should pin down that tapping login issues openView(Loading) before login runs, that the two links issue openView with ForgetPass and PhoneRegister, and that a failed registration issues closeView(Loading).